NavigateUpAction holds its navigation controller as an opaque type, q_2 from h3, so readers and callers cannot tell it is the app's navigation controller. Its field, constructor parameter and local should use the real NavController type, so the back action is typed against the navigation API it actually drives.

Today NavigateUpAction stores a q_2 from h3 as navController. popBackStack switches on index and passes that same object to ComposeHelpersKt.navigateUp in every case, default included. Nothing in the class depends on q_2 being anything other than the navigation controller, so the unclear name only hides intent. I'll import androidx.navigation.NavController and use it for the field, the constructor parameter and the local in popBackStack. The switch and its behavior stay exactly as they are. I'm not adding a wrapper or an adapter, since the object already is the controller.

Callers have to agree with the new type. LayoutUtils.createRegisteredPair now takes a NavController and builds a NavigateUpAction, and its changed-check helper takes a NavController too. ComposeHelpersKt.navigateUp probably needs to accept NavController, which I still need to check. A test should build the action with several index values, including one outside 0 to 12, and confirm that each makes a single navigateUp call on the given controller.